Input length limits are hardcoded as bare numbers across many screens: 127 for names, 255 for notes, 20 for ECU passwords. They are scattered through the mapping edit, maintenance, trip time, vehicle edit and ECU password screens. If a limit changes, each copy must be found and edited by hand, and screens can drift apart. The limits should be defined once and shared.

In this fragment, the mapping edit view builds two filter arrays. The name filter pairs FileNameInputFilter with a LengthFilter of 127, and the notes filter uses a LengthFilter of 255. The same literals recur in RepairDateFragment, TripTimeFragment and VehicleEditFragment, and 20 recurs in the ECU password fragments. Nothing ties them together, so one screen's limit could change and quietly disagree with storage or with the device. I'll pull them into named constants in the existing AppDef class and import it here. Each field type gets its own constant, such as the mapping name versus the maintenance detail name, rather than one shared "name length". That way the limits can diverge later on purpose, though the values stay 127 and 255 for now.

Behaviour must not change. The constants need to equal the old literals exactly, and the filter order with FileNameInputFilter first should stay as it is. A test should check that the mapping name still truncates at 127 characters and the notes at 255. The comments that mention those numbers should probably be reviewed so they stay accurate.